In the orders test's barcode-scan step, the reflected handler fetched from the scanner view is stored in a variable named `decoded`. That name suggests a decoded barcode, not a handler. It should be renamed so the test says what it holds and stays easy to follow.

The scan step turns on the flash and checks its drawable. It then uses reflection to read BarcodeView's private `resultHandler` field from the DecoratedBarcodeView's inner barcodeView and casts it to Handler. On that handler it posts a `zxing_decode_succeeded` message carrying a QR_CODE BarcodeResult, which fakes a successful scan. The local holding the handler is named `decoded`. That reads as if it were the decode output, when it is the Handler that receives the result.

I'll rename it to `resultHandler` to match the reflected field. Inlining the reflection into the obtainMessage call would also get rid of the misleading name, but it makes one line very long and hides the step that reaches into private state. The behaviour stays the same: same field, same message id, same payload, same sendToTarget. The test should still wait for the scan activity to finish and then navigate back, as it does now.